The rating bar's change listener is an interface with an unclear name, `a_2`, in package `c.i.a.b_2`, with a single method `a`. Callers and implementers have to guess what it does. Give it a readable, self-describing interface and method name, kept next to `BaseRatingView`, so the API is understandable.

Today `BaseRatingView` holds a `c.i.a.b_2.a_2` listener. After `fillRatingBar(rating)` it calls `a(this, rating, fromUser)` when the listener is set. The interface's own Javadoc already describes it as the rating listener of the bar, with parameters for the bar, the new rating and whether the change came from a touch. Only the names are opaque, and the package sits far from `ui.ratingbar`, which the interface already imports anyway. I move the interface into `ui.ratingbar` beside the view and give the type and its method descriptive names. I keep the existing parameter list so the behaviour stays the same. I could leave the old type in place and wrap it, but an adapter would keep the confusing name alive for no gain.

This is a rename, so every implementer has to follow. `RatingChangeListener` in the dialog package needs a new import, the new `implements` clause and the renamed override. I still need to search the project for any other `a_2` users or lambdas. A test should check that a listener set through `setOnRatingChangeListener` still receives the bar, the rating and the `fromUser` flag after a rating change, and that nothing is called when no listener is set.